When another install deletes the profile this device is using, the cloud sync leaves the device pointed at a profile that no longer exists. The sync should switch back to the main profile when that happens. The syncer also needs to reach the app's repositories so it can apply pulled guide and station changes.

Today AppContainer builds the SyncEngine's FlowSource from three callbacks. The first deletes a source through repositories.sources(). The second resets a guide through guideRepository.value.resetGuide. The third reloads the browse source when the pulled key is "browse.source". There is nothing for a profile removed elsewhere, so the session keeps whatever currentProfileId it had. There is also no way for CloudSyncer to get the RepositoryHub, which now exposes guideRepository() and channelCache(). I'm changing the callback set instead of working around it. The direct resetGuide hook goes away, because guide removal now goes through the hub's guideRepository(). In its place I pass a supplier of repositories, plus a profile-removal callback. That callback asks orchestrator.session() for currentProfileId and selects "main" only when it equals the removed key. A removal of some other profile leaves the selection alone.

FlowSource's constructor has to change to match. Its declaration probably sits in the SyncKeys/CloudDiff file and still needs a look. The KDoc above the engine should describe the new hooks. Tests should check four things: removing the current profile switches to "main", removing a different profile changes nothing, a pulled "browse.source" still re-reads, and the repositories supplier returns the container's hub.